The cipher library class still imports RSA classes (AsymmetricBlockCipher, PKCS1Encoding, RSABlindedEngine, RSAEngine, RSAKeyParameters) from a vendor-prefixed cfca.org.bouncycastle namespace. The related RSA signature helper now uses standard org.bouncycastle classes. This class should use the standard package too, so that both sides share one set of types.

Right now this class pulls AsymmetricBlockCipher, PKCS1Encoding, RSABlindedEngine, RSAEngine and RSAKeyParameters from cfca.org.bouncycastle. It also imports RSAPackageUtil, which is being rewritten to build and return org.bouncycastle RSAKeyParameters and to run PKCS1Encoding over RSABlindedEngine from the standard package. When this file passes key parameters from RSAPackageUtil into its own cipher code, the two RSAKeyParameters types differ, and the code probably won't compile. So I'm moving these five imports to org.bouncycastle and leaving the other cfca imports alone. Renaming the imports is cleaner than adding conversion code between two copies of the same classes.

The class names and APIs match, so the method bodies should not need edits. I still need to check any fully qualified cfca.org.bouncycastle references in the body and in the files not shown, and confirm the build has a standard BouncyCastle dependency. A test should round-trip PKCS#1 v1.5 encrypt and decrypt between this class and RSAPackageUtil with both public and private keys, including RSAPrivateCrtKey.